In the anti-cheat command's "alertes" toggle, the local flag is called `nowOn`, which reads as "alerts are now on" even though it is true when the sender has just been muted. The comment has to explain this away. The flag should carry a name that matches its meaning, so nobody later inverts the message or the logic. Behaviour stays the same.

The "alertes" branch toggles the sender's UUID in `AntiCheat.MUTED`. `remove` returns true if the sender was muted. Negating that gives a flag that is true only when they were not muted, and in that case they are added. So the flag means "muted after this call". When it is true the sender sees the "Alertes masquées" message, otherwise "Alertes affichées". Calling that flag `nowOn` invites misreading, because "on" naturally suggests alerts are on, which is the opposite. The existing comment has to spell out that `nowOn` means "now muted".

I rename the variable to `nowMuted` in its declaration, its condition and the ternary that chooses the message. I shorten the comment, because the name now carries that meaning. I considered flipping the boolean so it reads as "alerts shown", but that would mean swapping the ternary branches and the add condition, which risks a real behaviour change for a naming fix. No other code needs touching because the variable is local. A test would only confirm that toggling twice restores the original membership and that the messages match the state.